On the camera screen, the Done button does not finish a recording until the full 15000 ms limit is reached. Before that, tapping Done only ends the current clip, so a user who has recorded enough cannot move on to the editor without filling the whole limit. The button should still only end the clip while the recording is too short to use. Once the recorded time reaches the 2000 ms minimum, Done should finalize the output and open the editor with the clips recorded so far. The camera test should cover both cases through the Done button.

The Done button's listener in MyNewAliCamera checks RECORDED_DURATON against MAX_RECORDING_TIME. Below that value it calls stopRecording, which ends the current clip (onComplete) so recording can resume. Only at or past it does it call recorder.finishRecording, which leads to onFinish and the editor. So Done means "finish" only when the user has already hit the cap, where recording probably ends on its own anyway. Below the cap it behaves like a pause, and that is the bug. The threshold should be MIN_RECORDING_TIME, which the task puts at 2000 ms. Below the minimum the clip still just ends. At or past it the output is finalized. The comparison stays a strict less-than, so exactly reaching the minimum counts as finishing. I'll update the comment to match.

The existing test stopped clips by clicking rlRecordingView. It reached the editor by recording 15000 ms, which expected a 13000 ms second clip. It never exercised Done itself, so it needs reworking around tvDoneRecording. First case: record 2000 ms at 2x speed, which gives a clip of about 1000 ms of recorded time. Tap Done there. That is below the minimum, so the clip should end, ivStartVideo should return, there should be one clip, and no activity should start. Second case: record 3000 ms at normal speed and tap Done. The editor should then receive two clips, the second about 3000 ms, and a total duration equal to their sum.

A timing catch: RECORDED_DURATON is updated from recorder callbacks, so it can lag the simulated recording. If I tap Done before the camera has heard the last progress update, it may still read below the minimum, or go by a stale figure. The test should idle until the camera's own RECORDED_DURATON reaches about 4000 ms (1000 plus 3000) before clicking. The field is probably private, so a small reflective helper that reads it on the activity is the simplest way to wait on exactly what the button checks. This needs a java.lang.reflect.Field import. The test name should also change to say Done finishes into the editor once past the minimum.